The shorts earnings screen shows the user's referral code but gives no way to send it to anyone. Users should be able to share the code straight to WhatsApp, Facebook, Telegram or SMS, or through the general share sheet, with a ready-made message that includes the code and a link to the app's store page. If the chosen app isn't installed, sharing should still work through the system chooser and not fail.

So far this helper file only holds the vibration helpers, and nothing builds a referral message or starts a share. The earnings activity already imports a message builder and a generic share call from the extensions package, so those helpers need to exist. The message is built as an extension on the code string. It says "Join me on MagTapp Shorts", includes the code, and puts the Play Store URL for com.quanetia.magtapp on a new line. Having one builder keeps every channel sending the same text.

I could write a separate intent for each app. Instead, one private helper builds a text/plain ACTION_SEND intent, optionally pins it to a package, and checks resolveActivity. If nothing resolves, it clears the package and falls back to a chooser. The WhatsApp, Facebook and Telegram entry points and the generic share become one-liners on top of it. SMS works differently: it uses ACTION_SENDTO with "smsto:" and the "sms_body" extra, and falls back to the generic chooser when no SMS app resolves. On newer Android versions, resolveActivity may return null unless package visibility is declared. The manifest probably needs a look for the queries, or installed apps will always fall through to the chooser. I also need Intent and Uri imported here. A test should pin down three things: the message contains the code and the store link, a missing target package leads to a chooser, and an installed one gets a direct intent with that package set.